AddProviderActivity does not build against the support library because it calls one-letter methods such as a(), b() and c() on the fragment manager and the AlertDialog builder, and these are not part of the library's public API. It should use the real API so it compiles and reads clearly, while the fragment setup and the give-up dialog behave as they do now.

Today onCreate creates an AddProviderFragment, builds an AddProviderPresenter for its side effect, and runs a fragment transaction through getSupportFragmentManager().a().b(R.id.container, fragment, "addProviderFragment").c(). showGiveUpDialog chains a(...), b(...) and a final b() on AlertDialog.Builder and then calls show(). These names are unclear and do not match the library's methods. I can infer the right methods from argument shapes and position. In the transaction, a() starts it, the three-argument call with container id, fragment and tag is replace, and c() is commit. On the builder, a(int) is setTitle, b(int) is setMessage, b(int, listener) is setNegativeButton, a(CharSequence, listener) is setPositiveButton, and the closing no-argument b() is create, since show() is already called on its result.

I keep each call in the same role rather than rearranging the dialog. The "yes" button still finishes the activity and the "no" button still dismisses. AddCustomeActivity, AddProviderFragment, HeaderTailerSettingActivity, PermissionRequester and other classes use the same pattern and need the same renaming. A test should confirm that the code compiles and that the fragment can be found under the "addProviderFragment" tag in R.id.container. It should also check that the dialog shows the warning title and the give_up_save message, that "yes" finishes the activity and that "no" only dismisses it.